When a purchase does not complete, SubscriptionResultHandler looks up its snackbar message through a bare numeric resource id. That id is fragile and tells a reader nothing about which text is shown. The message should come from the named purchase-not-completed string resource, and the user-visible behaviour should stay the same.

Today the PurchaseNotCompleted branch calls context.getString with the integer 2131886355 and passes the result to repository.snackbarHostState.showSnackbar. Nothing in that literal says it is the "purchase not completed" text. If the generated resource ids shift between builds, it can silently point at another string or at nothing. I'll import the app's R class and refer to R.string.paywall_purchase_not_completed. A typed reference is checked by the compiler and survives id reassignment. I'll keep the lookup inside the branch so the message is still read from context on every error and follows the current locale, as the comment says.

This belongs to a wider cleanup. The gallery, carousel, pack, banner and paywall slides are getting the same treatment. Some literals there probably still need a look later, such as the raw ids in the SliderItem calls and the AltItem icon. For this file, a test should check that the snackbar shows the localized paywall_purchase_not_completed text when PurchaseNotCompleted is handled.